The fields on StationBounds have names that do not match what the serialized station bounds carry. Fields 5, 6 and 7 of the string are a reference price, a currency code and a price factor. The class calls them minZoom, name and maxZoom. Anyone reading or calling this code is misled about what the values mean. The public names should say what the data is.

Today StationBounds splits the serialized string on the double-backslash SEPARATOR and sets the bounds from the two lat/lng pairs. It then reads field 5 as a float into minZoom, keeps field 6 as the string name, and reads field 7 as a float into maxZoom. The parsing itself is correct. The problem is the names: these fields hold pricing data, so they should be referencePrice, currency and priceFactor, and the Javadoc field list should say so too. I am renaming only. Types, field order, the minimum of 8 fields, and the catch that rethrows a single generic NumberFormatException message all stay as they are. Field 4 stays unread. ClusterGroup gets the same treatment in parallel: its endIndex becomes fuelType, and its constructor parameters become countryIndex and fuelType.

Because these are public final fields, every caller that reads minZoom, maxZoom or name must be updated. I still need to check each call site across the project, because a missed one breaks compilation rather than failing quietly. A test should parse a sample string and check that field 5 lands in referencePrice, field 6 in currency and field 7 in priceFactor. It should also check that a non-numeric price still throws NumberFormatException.